The activity transitions in FeedbackActivity are given as bare integers such as 2130772004 and 2130771981. These are raw resource IDs that say nothing about which animation plays, and they can silently point to the wrong animation or to nothing once resources are regenerated. Each transition should name the animation it means.

Right now FeedbackActivity calls overridePendingTransition with the literals 2130772004 and 2130771981. It does this in the lifecycle method near the top of the class, whose comment says finish() and onBackPressed() apply the same pair, and again in onBackPressed after super.onBackPressed(). Resource IDs are assigned at build time, so hardcoded values only stay right while the generated R class happens to match. From the surrounding usage I take 2130772004 to be slide_in_bottom and 2130771981 to be anim_stay. I should check that mapping against the current R before relying on it.

The fix is to use the symbolic references com.code.bibleproject.R.anim.slide_in_bottom and R.anim.anim_stay. I would not add local constants, because the R fields are already the canonical names. I'll keep the argument order and the call placement exactly as they are, so behaviour stays the same. The same literal appears elsewhere, for example in ImageChooseActivity and ReadButtonClickListener, and those uses need the same replacement. I can't run an animation test easily. At minimum the build must compile against the named resources, and a manual check should confirm that opening and backing out of feedback still slides from the bottom.